The view-binding classes in the databinding package depend on a helper imported as `R.ViewFinder` to look up child views by id. This helper is not the standard AndroidX view-binding helper. Its package name is unclear, and it ties these classes to a non-standard dependency. The bindings should use the same lookup that AndroidX view binding provides. Id lookups, null checks and the "stop at the first missing id" behaviour should work exactly as they do now. Every affected binding class should be consistent, so the module builds against the standard library and is easier to maintain.

Right now `ModalInfPalmaBinding` checks each view inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type: `LinearLayout` for `layoutCensos` and `TextView` for the various labels and `listEnfermedades`. On the first null it breaks out of the block. This covers the separate ids for the Linea, Lote and Palma pairs. The only thing that needs to change is where the lookup comes from. `ViewFinder` is imported from `R`, which is an unclear package for a helper class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose.

The smallest change is to swap the import and qualify every call with `ViewBindings`. The casts, the order of the lookups and the break-on-null flow stay as they are. I could rewrite these to plain `rootView.findViewById`. That would not match how the standard helper searches from the root, and it would split the bindings into two styles, so I won't. I am also keeping the explicit casts in this class. `ListadoProgramacionMttoBinding` assigns the result of `findChildViewById` without casts, which works because `ViewBindings.findChildViewById` is probably generic. Here the casts are harmless, and removing them is a separate cleanup.

The same substitution has to be made in every class that imports `R.ViewFinder`. That includes `CardviewTablaMallaLineaBinding`, `CardviewProgramacionBinding`, `CardviewTablaSanidadBinding`, `ListadoProgramacionMttoBinding` and others. Once nothing references the old helper, someone should check whether it can be removed. The build also needs the viewbinding artifact on its classpath. I still need to look at the Gradle configuration to confirm that. A missing dependency would only show up as a compile failure, not a runtime failure. The explicit casts still mean that a view of the wrong type at an id throws `ClassCastException` rather than being reported as missing.

Tests should inflate the layout and confirm that every field binds. They should also cover a layout missing one id, for example `lblLinea2` while `lblLinea` is present. In that case `bind` should fail and name only the first missing id, so the paired labels are each required on their own.